The room playlist detail page does not build. It refers to a favourite button, a hint text, an ad style, a toolbar state on the list view model and a share code on the ad controller, and none of these resolve. Beyond compiling, the overlay above the list should show a loading indicator while the room's songs load and an empty-state hint when there are none. The share dialog should take its code from the track that is playing.

Right now the overlay reads listViewModel.toolbarState. It shows FavoriteButton when hasStar is true and falls back to HintText when isPro is true. The alignment passed as style is Alignment.Companion.b, and I cannot say what that name is meant to be. Those imports and members do not resolve, and a star or pro status is the wrong thing to key a list overlay on. The page needs to reflect whether the list is loading or empty.

I will switch the with-block to listViewModel.pageState from app.music.ui, branching on loading and then empty. While loading, a room list loading indicator goes at Alignment.TopCenter with the same 100.dp top padding. When empty, the hint renders. The dangling names get resolved through aliases onto symbols I expect to exist: RoomPlaylistDetailLayout as PlaylistDetailLayout, EmptyText as HintText and currentTextStyle as currentAdStyle. Aliasing keeps the call sites, including currentAdStyle().textColor and the resource id passed to the hint, unchanged. That is less churn than renaming every use. The star/pro comment above the block no longer matches what the code does, so it needs a look too.

For sharing, adController?.shareCode goes away, and the dialog uses musicPlayViewModel.playInfo?.path.orEmpty(). With nothing playing, that still yields an empty string, as before. A test should pin down that the loader shows while loading, that the hint shows only when not loading and empty, that neither shows otherwise, and that the share code equals the current track's path or is empty when there is none.